The binding classes in app.databinding2 can only be built when every child view and a DataBindingComponent are passed in by hand. This makes inflating a layout and binding it from just its root view clumsy. Each binding should be creatable from a root View alone, with its views found, tags cleared and an initial rebind scheduled.

Today SaveButtonBindingImpl has one public constructor. It takes the DataBindingComponent, the root, and each typed child (ElmerioButtonView, ElmerioIcons, RadioGroup, separator View, ElmerioTextView) and just forwards them to OptionButtonBinding. Nothing looks up the views from the inflated hierarchy, strips their binding tags, sets the root tag or invalidates. So a caller holding only a root View cannot get a working binding. I'll add a public constructor taking just the View. It calls ViewDataBinding.mapBindings over the root with 8 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts slots 2 through 6 into the super call with a null component, clears the tag on slot 0, calls setRootTag(root) and then invalidateAll().

I route through a private (View, Object[]) constructor because Java requires super to come first. The array has to exist before super runs, so it is built in the this(...) call. The same pattern goes into the sibling bindings, each with its own slot count and its own set of views whose tags are cleared. The ViewDataBinding import is needed here. A test should inflate the layout, build the binding from the root, and check that the fields point to the right views and that the cleared tags are null.